Login and connection-test results are passed around as bare integers (0, 3, 5, 9, 10 and so on), spread across several activities and the error-message lookup. The meaning of each code should be clear from one shared named definition, so the screens and ErrorMsg cannot drift apart.

In OAMMainActivity the login task's doInBackground returns 0 when UserManagement.userLogin does not return -1, and returns 3 otherwise. onPostExecute then checks result == 0. Only the comment explains what those numbers mean. The same codes appear in OAMSignInActivity and OAMSignInConfigActivity, and ErrorMsg.getStringResId maps them to string resources. Nothing ties a producer to the consumer. If someone renumbers a code in one place, a failure could show the wrong warning, or pass as success, without any error.

My plan is to add a shared Constants class in com.melvivan.android.common and replace the literals everywhere, rather than fix this one activity alone. Here that means AUTHEN_PASSED and AUTHEN_REFUSE_ERROR. The constants must keep the old values. This matters most for the refusal code, because it has to keep mapping to warn_auth_failure_invalid in ErrorMsg. A test should check that a refused login still gives that message and a successful one still starts the next activity.